The menu fragment that registers a global text-size change listener leaves that listener in place after its view is destroyed. The application keeps calling into a fragment whose views are gone, and it holds onto that fragment. Separately, if the server's menu JSON lacks one of the expected menu groups, building the pages crashes. The fragment should release its listener when its view goes away, and should tolerate missing menu groups.

In onCreateView the fragment assigns an anonymous ChangeTextSizeListener to the static MyApplication.bsListener. Nothing ever clears it. Because the anonymous class captures the fragment, after onDestroyView the static field still points at the old fragment, and a later text-size change probably runs onChange against detached views. My fix is to keep the listener in a field and clear the static field in onDestroyView, but only if it still holds our instance. Another screen may have replaced it since, and blindly nulling it would break that screen. Then I drop our own reference. Clearing in onDestroyView rather than onDestroy matches where it was set, since onCreateView runs again when the view is recreated.

The other problem is in the loop over DmConstant.GR_MENUS. obj1.optJSONObject returns null when a key is absent, and the code immediately calls obj2.keys(), which throws. Substituting an empty JSONObject keeps the loop simple: that group still gets its inflated layout_dt_add page, just with no entries, and page indexing stays aligned with GR_MENUS. Tests should check two things. After the view is destroyed, bsListener is null unless something else replaced it. A menu payload missing a group builds without crashing.